The content selection screen misbehaves in two ways. If it opens with no current product, it goes on setting up as if one were there. If the user denies storage permission after tapping the add button, the image or video picker opens anyway. Without a product the screen should close. A denied permission should leave the picker closed. A missing content type should never crash the click handling.

In onCreate, ContentSelectActivity picks its layout by the product's brand only when a product is present. With no product, no layout is set, and execution falls through to findViewById(R.id.banner) and the rest of setup against an empty window. The fix is to finish() and return in the no-product branch. NfcWriteActivity gets the same finish() before its existing early return, and the screens should agree. I finish rather than show a fallback layout because nothing on this screen is meaningful without a product.

In the imageViewAdd handler, onNext receives the result of the WRITE_EXTERNAL_STORAGE request but never looks at aBoolean. It launches Matisse whenever the content type matches. I check the flag first and only log a denial with TAG. That leaves the user on the screen, where they can tap again. I also flip the comparisons to "image".equals(mContentType) and "video".equals(mContentType) so a null mContentType falls through quietly instead of throwing inside the subscriber. Request codes 0 and 1 stay as they are, since onActivityResult depends on them. The comment above the request should also note that the picker opens only on a grant. Tests should check three things: a denied permission opens no picker, a missing product finishes the activity before any view lookup, and a null content type does nothing.